ServicesContinuation, the continuation that resumes CollectorWrapper's emit after it suspends, is written against opaque coroutine base types and an unclear override name. It should use the standard Kotlin coroutine continuation types and method names, so that readers and tooling can follow the suspend/resume flow.

Right now ServicesContinuation extends ol.c_2 and takes an ml.c_2 in its constructor. It overrides a method called m that stores the resumed result and sets the sign bit of label, so that the resumed emit call knows it is continuing and not starting fresh. Those names hide what the class is: a ContinuationImpl whose invokeSuspend is called on resume. The sibling classes in this cleanup, such as LoadContinuation and the SuspendLambda subclasses, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, Continuation and invokeSuspend. I'll do the same here with fully qualified names rather than imports, which matches the style of AccountFilterContinuation.

The constructor also assigns owner before calling super, which is not valid Java. I'll move super(continuation) first, as LoadContinuation already does. The label |= Integer.MIN_VALUE behaviour and the result field stay as they are. Callers that build this continuation, and the emit method that checks label, probably need their references renamed too, and I still need to check them. A test should confirm that a resume through invokeSuspend stores the result, sets the sign bit and re-enters emit on the owner.